The action tests under the document modules are awkward to read and maintain. Each test class keeps its own helper to cast the `ActionProxy` to the concrete action. Every call builds a proxy and then runs `execute()` as a separate step. Tests also have to remember to call `response.reset()` before reading output from a second action. The shared base class carries its own login and session plumbing.

I want these tests to run an action in one call that returns the result string, and then read the action that just ran. The session should carry over between calls. The tests should keep checking exactly the same behaviour as today.

Today `AdjuntarDocumentoActionTest` works in two steps with `ActionProxy`. The base class's `accion(path, params...)` builds a proxy and `ejecutar(path)` builds and runs one. A private `accion(ActionProxy)` casts `getAction()` to `AdjuntarDocumentoAction`. The `adjuntar` helper returns an unexecuted proxy so that `setDocumento(fichero)` can be called on the action before running it. Each test then calls `.execute()` itself. In the compulsa test, the test calls `response.reset()` by hand before `verDocumentoIncorporadoYCompulsado`, so that `textoPdf` reads only that action's output. The `IOUtils` import is not used anywhere. `BloquesPermitidosActionTest` and `DocumentosAsociadosExpedienteActionTest` repeat the same cast-the-proxy pattern.

The underlying need is a simpler shared harness rather than a bug. `PruebaDocumentosExpediente` currently owns a `sesion` map and a `MockHttpSession`. It logs TRAMITA1 in through `InicioAction`, creates the expedient and opens it through the consult action. That belongs in a common base, presumably `PruebaAccion`, which also handles running actions.

The shape I am going with has two parts. The base keeps the last executed action in a protected field, `accion`. A path-plus-parameters `ejecutar` runs the action through struts.xml with the shared session and returns the result string. Calling that field `accion` does not clash with the private `accion(ActionProxy)` helpers in these tests, since Java keeps field and method names apart. `BloquesPermitidosActionTest` and `DocumentosAsociadosExpedienteActionTest` keep a no-argument `accion()` that only casts the field. In this test there are only a few casts, so I write them inline. I also considered keeping proxies and just making `execute()` part of the helpers, but that still leaves every caller juggling the proxy to reach the action.

The one case that needs a proxy is the upload. The file has to be set on the action between preparing and executing it. For that, the base needs a prepare step that takes the path, `sesion` and the parameters, returns the proxy and already exposes the action through `accion`. It also needs an `ejecutar(ActionProxy)` that runs the proxy and returns the result. `adjuntar` then returns the result string directly. Every use of it becomes `assertEquals("success", adjuntar(...))`, or "compulsar" or "mensajeNoIncorpora". Reading `getRefdoc()` and `getHashDoc()` afterwards relies on `accion` always being the most recent action. So the order of calls in each test matters: I must read `getHashDoc()` right after `iniciarCompulsa` and before the next `ejecutar`. In the failing-signature test, the hash argument is evaluated before the `compulsarDocumento` call runs, so reading `accion` inline there is still fine.

I drop the manual `response.reset()`. That is only sound if the base's `ejecutar` gives each execution a fresh or reset response, which probably is the case in the new harness but I need to confirm. Otherwise `textoPdf` would parse the output of several actions at once. `BloquesPermitidosActionTest` now opens the second expedient with `abrirExpediente(sesion)`, which suggests the base's open helper now takes the session. That test's setup of interested parties is also changing, so the other subclasses need the same sweep, and the imports removed from the base must line up with the code that actually moves out.

The assertions themselves should stay put. The upload form still lists type "30" as "NO DEFINIDO" and "3" as "Documentacion aportada". A type-30 upload with compulsa still yields "mensajeNoIncorpora" and leaves no documents. A valid signature still moves the document state to "F", and the rendered PDF still contains "FIRMADO POR: Ana Garcia Lopez". A signature over different content still returns "error" and leaves the state at "T". If these tests keep passing unchanged in meaning, the refactor has preserved behaviour. It also confirms that the session survives across consecutive `ejecutar` calls, since `refdoc` lookups depend on the open expedient.